The problem-report screen's camera rationale callback uses a parameter type with an unclear name, and the shared permission helpers call unclearly named checks. The project should build against the real permissions library API, with this screen's behaviour unchanged.

In ProblemReportActivity, showRationale takes a c.a.a_2 and only shows the no_permissions_for_camera toast. Its signature has to follow the PermissionCallback interface. That interface, PermissionHelper, AlbumPermissions, AlbumFragment, PassportActiviy and QRCodeScanActivity all move to the library's PermissionRequest, so this override must take PermissionRequest too or the class no longer overrides the interface method. I could keep a local alias type, but the helpers already match PermissionUtils and PermissionRequest one for one. Using the library types directly also lets RationaleRequest get real proceed and cancel implementations.

The body stays as it is. The toast is shown, and the request is neither proceeded nor cancelled, so the flow still stops at the rationale. Other files probably also need a look for leftover c.a references. A test should check that when a rationale is due, PermissionHelper calls this activity's showRationale with a PermissionRequest and that the camera toast appears.